The toast helper in ToastUtils only shows a string through the application context. Callers with their own context, or with a string resource id, have to call Toast.makeText by hand. They need a short-toast call that takes the caller's context and either plain text or a string resource.

Today ToastUtils has a show path that returns early for some inputs. It then calls Toast.makeText with AppApplication.getAppContext(), the message and Toast.LENGTH_SHORT. Code that already holds an Activity or View context, or that wants a localized string from resources, can't use it without resolving the string itself. So such code probably writes its own Toast.makeText. I'll add two overloads of show that take a Context: one with a String and one with an int annotated @StringRes. The annotation lets lint catch a stray int. Toast.makeText already accepts a resource id, so there's no getString step.

Unlike the existing method, the new String overload has no guard: a null or empty message is passed straight to Toast. That's worth checking at call sites. The Context and StringRes imports are needed. A test should confirm both overloads show a short toast with the expected text, and that the existing method behaves as before.